In the plan-comment list, each row's status text, such as "叉车：(未评论)", is meant to be three-toned: grey lead-in, a red highlighted middle, grey tail. The tail is not coloured correctly, so rows read inconsistently. The trailing segment should be grey (#636262) right to the end, and the highlighted middle should keep its red. A UI test should guard this.

In `CkPlanCommentAdapter`, the red span (`flowKeyCS`) runs from `start.length()` to `(start + center).length()`, which is correct. The tail span (`flowKeyCStwo`), though, runs from `center.length()` to `(center + end).length()`. Those offsets ignore `start`, so the span lands too early. It overlaps the lead-in or the middle and stops short of the real end. I'll anchor it at `(start + center).length()` and end it at `(start + center + end).length()`, so it covers exactly the `end` substring. I'll also use a fresh `ForegroundColorSpan` with #636262 instead of reusing `flowKeyCStwo`. That field's colour and sharing still need a check. If it is one instance shared across calls, probably reusing it would move a single span between strings rather than colouring each one.

The test in `RecordsTest` opens `CkPlanCommentActivity` and takes the `tv_cache` text of row 0 as a `Spanned`. It checks three points: the first character, index 4 and the last character, which should read grey, red and grey. A small helper reads the colour at one index and returns the last matching span, so where spans overlap it reports the one applied last.